The screen code still builds composable content slots and looks up string resources through short opaque helpers. Calls like O0.c_2.b(key, lambda, composer) and P4.g_2.Z(composer, id) say nothing about what they do. Readers of the remote-config overrides screen and the scan sheet have to trace these helpers to learn that they produce remembered composable lambdas and resolved strings. I want these call sites to use the standard Compose runtime and UI resource APIs, named as Compose names them. The code should read the same way as ordinary Compose code and keep its current on-screen behaviour.

Today RemoteConfigScreenLambda hands its content slots to the screen scaffold and the modal sheet as values of type O0.b_2. It builds them with O0.c_2.b, passing a group key, a content object such as DataStateContent, ScanSheetContent or ScanSheetLambda, and the current composer. The prompt strings in the other branch come from P4.g_2.Z(composer, resId). From their arguments and how they are used, these helpers probably wrap rememberComposableLambda and stringResource. Their names do not say so, and the declared type O0.b_2 hides that the slot is a ComposableLambda.

The fix is to call the real APIs directly. I will call ComposableLambdaKt.rememberComposableLambda with the same keys (1069834423, 1061312042 and -135279084) and the tracked flag set to true. I will pass the same content objects and composers, plus the changed-flags value 54 that the compiler normally emits for these calls. String lookups become StringResources_androidKt.stringResource(id, composer, 0), with the arguments in Compose's own order: resource id first, then composer. The local content variable becomes a ComposableLambda. I am choosing direct calls over renaming the opaque helpers or adding local wrappers. Direct calls match how other files in the project are being updated, and anyone who knows Compose recognises them at once.

The group keys must stay exactly as they are. The composer uses them to keep remembered state across recompositions, so changing one would reset the slot content. The tracked flag and the 54 value need the same care. Otherwise the lambda could skip or restart differently from before. I should confirm that the old helper used the same tracked semantics, so the new call is truly equivalent and not merely close. The branch in the scan sheet that calls startReplaceGroup and endReplaceGroup stays paired, and the content-object constructors keep their casts. A bad cast in variant 0 still throws ClassCastException inside the lambda, as the existing comment notes.

The same swap is happening in sibling files. SearchBarContent, NorbeVoContent and a shared helper class all move to rememberComposableLambda, stringResource, painterResource, Alignment.Companion.getTop() and RangesKt.until. The imports need to follow: ComposableLambda, ComposableLambdaKt and StringResources_androidKt are added here. Call sites that still pass O0.b_2 across file boundaries probably need a look, so the parameter types of s_2.c and StringResolver.ModalSheet still accept the new type. Because ComposableLambda implements the function interfaces those slots take, this should be fine, but it is worth compiling to check.

A test should render the remote-config screen and check that the title "Remote Config Overrides" and the data-state content still appear. It should also show the scan sheet in both of its branches. For the prompt branch, it should assert that the three texts from resource ids 2131953320, 2131953318 and 2131953319 are displayed. A recomposition test that changes the scan state would confirm that the sheet content keeps its remembered state. That would catch any mismatch in keys or tracking.